The codebase has picked up compiler and IDE warnings and noise: redundant casts, unused locals, empty blocks, stray double semicolons and needlessly verbose expressions. In this class these are an arithmetic no-op in a bounds check, a fully qualified type name that is already imported, and a toString call on a String. The wanted outcome is cleaner, warning-free code with identical behaviour.

This class has three spots of noise. In nextFolder the guard compares currentFolderHistoryCursor against currentFolderHistory.size() - 1 + 1, which is just size(). The comment even says it is "equivalent to cursor < size", so I write size() directly and drop that part of the comment. The date-formatting code declares its formatter with the fully qualified java.text.DateFormat, while the next line already uses the plain DateFormat, so the short name resolves to the same class. In the paste check, currentFolder.getAbsolutePath() already returns a String, so the extra toString() only adds clutter.

None of these should change behaviour. The comparison is the same bound, the formatter is the same type, and the string equality compares the same values. I keep the edits to pure simplifications and leave any logic I would question for separate work, so this stays a behaviour-neutral cleanup alongside similar tidying elsewhere: unused locals, empty ifs, redundant casts and double semicolons. Existing tests, if any, should still pass. A quick check would confirm that forward navigation stops at the end of the history, that dates still format the same, and that pasting into the source folder is still refused.